The test for the second-hand deal (二手成交) list opens the deal by clicking its row, but it never checks that the list's 筛选 (filter) by contract number actually narrows the results. It also does not check that the deal's detail screen shows the deal's date. Both could break without the test noticing. The test should show two things. Filtering by a contract number no deal has must drop the deal from the list, and filtering by the deal's own number must bring it back. The deal detail must show today's date next to its type, payment method and tax terms.

Right now the list test opens 二手成交, checks that 阳光花园3栋1单元101 is shown, and clicks that row in the whole decor view. Nothing uses the filter panel. In the detail test, the check only covers 买卖, 一次性付款 and 各付各税, along with the HT0000101 contract number. So the filter's contract-number field could stop working, or the detail could stop showing the deal's date, and both tests would still pass.

For the list, I want to act on the page that shows ShMyDealFragment and not the decor view. Otherwise texts from another page could satisfy the check, or the click could land on the wrong row. I look the filter up as the first child of flFilterRightContent. For each contract number I open 筛选, set etContractNum, and press tvCommit. Then I wait with idleUntil, advancing frames, until the row's presence matches what I expect: absent for HT9999999, present for HT0000101. I use an equality check on "listed" so one loop covers both cases. The order matters here. The filter that empties the list runs first and the matching one runs second, so the final click on the row still works and leads on to ShDealDetailActivity with the report id.

For the detail, the seeded deal is probably dated on the day it is created. So I add today's date, formatted yyyy-MM-dd with SimpleDateFormat, to the expected texts. One edge case is a run that crosses midnight, which is unlikely to matter. The fake server may also need to honour the contract-number filter and give the deal a date; I still need to check that in the server and AppStart helpers.